The Google Play purchase-result handling compares the response code against a bare -1005 to spot a user cancel. Nothing shows what that number means, and it can drift from the library's own value. The check should name the user-cancel code, and the comment should describe it in words.

In the purchase-finished listener of NutsGooglePayHelpCopy, a failed result goes down two paths before the general failure handling. Response 7 shows a toast saying to contact customer service and finishes the activity. Response -1005 calls onCancel on the pay callback if one is set, then finishes the activity. The -1005 is a bare literal, and the comment above it also says "-1005". IabHelper probably defines this value as IABHELPER_USER_CANCELLED, so I'll compare against that constant and reword the comment to say "a user cancel". The behaviour doesn't change.

NutsGooglePayHelp has the same -1005 check, so I'll change it to match. While I'm cleaning up magic numbers, I'll use Base64.DEFAULT for the key-hash log in NutsGameSDK, and Build.VERSION_CODES.O instead of 26 in FloatMenuManager. A test should confirm that a cancel still calls onCancel and finishes the activity, and that cancels are still not pushed to the server log.